The tab screen in ReciterSurahList has confusingly named fields. The ViewPager is called Tab and its adapter TabAdapter. Both are capitalised like types, and Tab clashes with ActionBar.Tab, which the same class uses in its tab callbacks. Anyone reading onTabSelected has to stop and work out which "Tab" is meant. The fields should have conventional lower-camel-case names that say what they hold. Behaviour must stay exactly the same: swipes still update the selected tab, and selecting a tab still moves the pager.

ReciterSurahList keeps a ViewPager in a field named Tab and a TabPagerAdapter in one named TabAdapter. In onCreate it builds the adapter from getSupportFragmentManager() and reciterSource, finds the pager by R.id.pager, and attaches a SimpleOnPageChangeListener. That listener keeps the action bar's selected tab in step with swipes. After that it sets the adapter. onTabSelected receives an ActionBar.Tab named tab and calls Tab.setCurrentItem(tab.getPosition()). That line reads badly: an uppercase field next to a type name and a parameter that differ only by case. Nothing is functionally broken. This is a readability problem in field naming, much like the dislFileListview typo being fixed in TranslationsActivity.

I'll rename Tab to pager and TabAdapter to tabAdapter. I'm using pager rather than something like viewPager because it matches the layout id R.id.pager and is short. I'm not restructuring the listener wiring or the order of adapter and listener setup, because the goal is a pure rename. The comment about onTabSelected syncing the other way still holds, and the comment about tab order matching TabPagerAdapter stays untouched.

What else has to change: every use of the old names in this class. That covers the construction, the findViewById cast, setOnPageChangeListener, setAdapter and onTabSelected. The fields are package-private, so I should search the project for any outside access to ReciterSurahList.Tab or TabAdapter before relying on the build alone. There is no new behaviour to test. A compile, plus a quick manual check that swiping and tapping tabs still stay in sync, is enough.